The second-hand house detail test only checks that the contact-agent dialog opens and lists an agent such as "An Ming". Two things are not exercised. One is that the dialog's close icon actually dismisses it. The other is that a row's SMS icon starts composing a message to that agent. We want both behaviours covered, so that a regression in the dialog's close wiring or the per-agent SMS action gets caught.

Today the test taps the contact-agent button, waits up to 20 seconds until agents(detail) is non-null and its texts contain "An Ming", then asserts the agents request was logged. The dialog class binds its close ImageView and routes clicks on it to dismiss(). In the other files that id is now R.id.id_close instead of iv_dialogs_close. The adapter's view binder now finds the SMS button under R.id.id_7f1004e8 and the chat button under R.id.id_7f1004e6, names whose meaning is unclear. The test has to use these same ids, or findViewById returns null.

I'll extend the existing test rather than write a new one, because the dialog is already open and loaded there. First I click id_close and wait until agents(detail) is null, asserting that explicitly. Then I tap bt_contact_agent again. This time I wait until the lv_agentList ListView has at least one child, because the text check alone doesn't guarantee the row views are laid out. Next I click the SMS view in the first row. Last, I assert that the next started intent from HostScreens.next(detail) has action ACTION_SENDTO. The edge cases are timing: the dismissal is waited on with a 5-second bound and the reload with 20 seconds. Matching the exact phone number in the intent's data is probably worth a look, but the action alone pins down that SMS composition starts. The new imports are Intent, ListView and assertNull.